Seat products reported to analytics are still built with the old seat category type, while the fare, fee and service mappers have moved to the updated analytics category model. Seat selection tracking should use the same current seat category, with the same data it carries today: seat designator, passenger index, item code and outgoing/returning direction. That keeps the project building and keeps seat events consistent with the other tracked products.

Today SeatProductMapper picks a direction from the journey type. Only "O" maps to Outgoing, and anything else, null included, maps to Returning. It then lowercases the currency with the default locale so "EUR" and "eur" both skip conversion, and sends other currencies through AncillaryTracker.convertToEur. Finally it calls createSeatProduct with a seat category built from unitDesignator, passengerIndex, analyticsItem.getCode() and that direction, and with "seat-selection" as the location. The problem is only the category type: both the seat category and its nested SeatDirection enum come from the older model that the rest of the analytics code has left behind. FareProductMapper now builds the updated fare and fee categories, and AncillaryProductMapper uses the service's new direction enum.

I'll switch the category and its direction enum together, since mixing the old enum into the new category wouldn't type-check. I'll keep the direction rule, currency handling, argument order and "seat-selection" label as they are. A bridge or conversion from the old seat type would only keep a parallel model alive, so I won't add one. I still need to check that the new seat category's constructor takes designator, passenger index, code and direction in that order, and that it still declares Outgoing and Returning. A test should check that the produced category is the current seat type, that "O" yields Outgoing and any other or null journey type yields Returning, that a "eur"/"EUR" price passes through unconverted, and that the location is "seat-selection".